In VEEditorProxy, getSpecificImage and destroy are meant to share one lock so that only one frame request or destroy runs at a time. Today their unqualified reference to that lock does not reliably reach the single shared holder. Both should use that one shared mutex so operations stay serialized.

Both getSpecificImage and destroy launch a coroutine and take IMAGE_GETTER_MUTEX with withLock. The frame request then waits up to 5000 ms through withTimeoutOrNull. The comment says the lock is shared so requests and teardown never overlap. If the bare name resolved to some other declaration, or to nothing, that guarantee would break or the code would not build. Probably the mutex now lives in a holder named VEEditorProxyKt, so I qualify both uses as VEEditorProxyKt.IMAGE_GETTER_MUTEX. An explicit qualifier makes clear which lock is meant, and it is harder to shadow later than a local or companion copy. A per-instance copy would also stop serializing work across proxies.

I still need to check that VEEditorProxyKt really declares IMAGE_GETTER_MUTEX, and that any other users of the lock point at the same object. A test should start a frame request and then call destroy, and show that editor.destroy() does not run while the frame request still holds the lock. It should also check that the callback still fires.